When a save uses an explicit operation sequence (for example updates, then inserts), a step that fails does not stop the ones after it. The failure is ignored and later steps still write to the database. The first failing step should end the write and make the save report failure, so no partial work continues past an error.

In guardarInfo, when the request carries an info-modification sequence, the loop goes through each character and calls eliminaObjectes, guardaObjectes or creaObjectes for 'D', 'U' or 'I'. Their boolean results are thrown away, so a failed update is followed by the inserts anyway. I will check each call and return false right away on the first failure. That matches what the caller of gravarDades expects, and it leaves the later steps unrun. The path without a sequence is in the else branch, and I will leave it as it is. Rollback of what earlier steps already wrote is probably handled elsewhere and still needs a look.

The test sets sequence "UI" with a modified actor that should fail to save. From the test name, that update is probably the first list that fails. It also creates actor 3. It asserts that gravarDades returns false and that no row with actor_id 3 exists. That shows the insert after the failed update never ran. It needs assertNull imported.